The scan confirmation beep in the catalog screen is built with a bare volume number, so its intent is unclear and it does not read as the generator's loudest level. It should plainly use full volume. The misindented styleButton call on the back button also needs tidying.

Right now the beep code constructs a ToneGenerator on AudioManager.STREAM_MUSIC with a literal 100 as its volume. It then plays TONE_PROP_BEEP for 160 ms and releases the generator later. The literal is a magic number. The named constant ToneGenerator.MAX_VOLUME says outright that the tone should be as loud as the generator allows, which is what a scan confirmation wants. The constant is probably equal to 100, so the sound should not change. The gain is in readability, and the code will track the platform's own definition. I'm not adding a new constant of my own, because the framework already supplies the right name.

Separately, the styleButton call for backButton begins at column zero, out of line with the statements around it. I'll indent it to match. That is whitespace only, and the back button's colours and size stay as they are. Nothing else has to change. There is little to test beyond making sure the beep still plays and the back button still looks the same.